The loading dialog, like several other dialogs and the team manager screen, looks up its views as a plain View and then casts them to the real widget type. The result is noisy and keeps an import that is needed only for the cast. The lookups should name the widget type directly, with no change in behavior.

In LoadingDialog the spinner image is fetched with findViewById<View>(R.id.iv_image) and then cast to ImageView. The android.view.View import exists only to serve that cast. Because findViewById is generic, I can ask for an ImageView directly. The result stays a non-null ImageView, and the ObjectAnimator rotation setup after it does not change. A wrong view type in the layout would probably still fail at runtime, so there is no loss there. Once the cast is gone, nothing else in this file uses View, so I drop the import.

The same pattern appears in VerifyCodeDialog, RechargeVerifyCodeDialog, LhModifyDialog, PwdDialog and TeamManagerActivity, so I apply the same rewrite there. In the two verify-code dialogs the View import becomes unused and goes too. LhModifyDialog, PwdDialog and TeamManagerActivity still use View for visibility changes and click listeners, so their imports stay. There is no behavior to test beyond confirming the project compiles and that the loading spinner still shows and rotates.